The combined schedule page code doesn't build. It overrides a method the filter interface no longer declares, and it calls stream operators by unclear short names that don't match the reactive library. I want it to compile against the standard RxJava API so the combined agenda pages work again.

CombinedPageUseCases overrides combineUpstream, but several sibling stages are moving to apply. These include SessionFilterStage, ActionFilterStage and ScheduleFeedPage. So ScheduleGroupsFilter probably behaves as an RxJava ObservableTransformer, and this method has to be apply too.

The body chains z0(), n1(pageUseCases.size) and r(useCase), names whose meaning is unclear. From the shape, the intent is to share one upstream across every page use case, connect once all of them subscribe, and pass the shared stream through each use case. That is publish().autoConnect(pageUseCases.size) followed by compose(useCase). I keep autoConnect with a subscriber count rather than share() or refCount. The source should start only after every derived stream is attached, so none misses the first list.

Other things still need a look. The zero-use-case path that the comment mentions needs checking, because autoConnect with a count of zero probably connects at once. The remaining callers of the old method name also need checking.

A test should pin down three things:
- the upstream is subscribed exactly once
- each use case sees the same lists
- the output agendas follow the order of pageUseCases